The disk cache manager in the image cache package is tied to a set of interfaces and helper types with unclear names (`d_2`, `m_2`, `j_2`, `B_2`, `D_2` and others). It is hard to see how it plugs into Glide's disk cache and encoding pipeline, and hard to check it against Glide's contracts. Nearby image-loading code is already moving onto Glide's own API.

I want this class to present itself to Glide in Glide's own terms. It should be usable as the cache directory source and as the encoder for bitmap drawables. Animated decoding should hand back a proper Glide resource whose size and cleanup are stated plainly.

Today the class implements `d_2` and `m_2`. Its `e()` method casts `store` to a `Context` and returns the external cache directory; the comment there says a missing directory yields null. `b(Object, File, j_2)` casts the incoming object to `D_2` and pulls the bitmap out of its `BitmapDrawable`. It wraps that bitmap in an `F.d_2` together with `store` cast to `z.b_2`, then hands the write to the `m_2` held in `extra`. `a(j_2)` just forwards to that same `m_2` and returns an int. `decodeAnimated` runs `ImageDecoder.decodeDrawable` with an `E.c` header listener and wraps any `AnimatedImageDrawable` in `new B_2(2, …)`. Anything else throws an `IOException` with a message naming the drawable. Behaviourally this lines up closely with Glide's disk cache directory getter and resource encoder contracts. The names just don't say so, and other code around it is being moved to the real Glide types.

So I'll implement `DiskLruCacheFactory.CacheDirectoryGetter` and `ResourceEncoder<BitmapDrawable>` directly. `e()` becomes `getCacheDirectory()`, and its body stays as it is. `b` becomes `encode(Resource<BitmapDrawable>, File, Options)`. It wraps the bitmap in a `BitmapResource` built with `store` as a `BitmapPool`, then calls `encode` on `extra` cast to `ResourceEncoder<Bitmap>`. `a` becomes `getEncodeStrategy(Options)`, returning an `EncodeStrategy` instead of an int. The cast of `extra` there can stay wildcard-typed, since only the strategy is read. The `encode` cast is unchecked. That is acceptable because this holder's meaning depends on `type`, and only the encoder-mode instance should ever reach these methods.

For `decodeAnimated`, the `B_2` with a tag of 2 tells a reader nothing about size accounting or recycling. I'll return an explicit `Resource<Drawable>` instead. It reports `Drawable.class` and returns the animated drawable. Its size is two ARGB_8888 frames at the drawable's intrinsic width and height, computed with `Util.getBitmapByteSize`. Recycling stops the animation and clears its animation callbacks. I considered a separate named class for this, but an anonymous class keeps it next to the only place that builds it. The header listener becomes `DefaultOnHeaderDecodedListener`, taking the same width, height and options. The still-image failure path and its message stay unchanged.

I need to watch a few edge cases. `getSize` relies on the intrinsic dimensions. For a decoded `AnimatedImageDrawable` these are probably positive, but a zero or negative value would give a meaningless size, so I want to confirm that. `getCacheDirectory` and `encode` each assume a particular `store` type. A manager built in another mode would fail with a `ClassCastException`, exactly as the current code does, and this change doesn't alter that. The cast of `drawable.get()` to `BitmapDrawable` becomes redundant under the generic signature, but it is harmless.

Callers also have to change. Anything that passed this manager where a `d_2` or `m_2` was expected needs a look, and so does anything that consumed `B_2` from `decodeAnimated`. Those sites probably now expect Glide's `Resource<Drawable>`, `Options` and factory types. The imports for `A.d_2`, `F.B_2`, `w.j_2`, `w.m_2` and `y.D_2` go away, and `Bitmap` plus the Glide classes come in.

A test should pin down several behaviours. `encode` should pass a `BitmapResource` wrapping the drawable's exact bitmap to the delegate encoder and return the delegate's result. `getEncodeStrategy` should pass through whatever the delegate reports. `decodeAnimated` should throw `IOException` for a still image. For an animated source, the returned resource should give the same drawable, report twice the ARGB_8888 byte size of its intrinsic dimensions, and stop the animation when recycled.